When deleting an oil card or setting a default oil card fails, the error that users see is just the raw string dump of the whole response object, and it appears as both the code and the message. The user should see the server's actual error code and its readable message.

In the failure branches of the delete-oil-card and update-default-oil-card callbacks, the presenter calls getView().hideLoading() and then showError with deleteOilCardOutBean.toString() (or updateDefaultOilOutBean.toString()) for both arguments. So the view gets the same object dump twice, where it expects a code and a message. That is not useful to a user, and it hides the real reason the call failed.

The response beans expose errorCode and message fields, so I'll pass those in their places. This keeps the two-argument showError contract, and I don't need to change the view. I should check that errorCode's type matches what showError accepts. I should also check how the view handles a null message, since a failed response might not fill it in. A test should make a failed response with a known errorCode and message and check that showError receives exactly those two values, after hideLoading, for both operations.